Lint and the IDE flag redundant casts in several activities, such as casting a `findViewById` result to `View` or a list element to `Object`. These casts add noise, hide the casts that actually matter, and clutter the warning list. The goal is to remove the unnecessary casts without changing behavior, so the warnings go away and the code reads cleaner.

In `Activity_MemberCardDetail`, the adapter's `getView` assigns `holder.ItemContent` from `convertView.findViewById(R.id.ItemContent)` with an explicit `(View)` cast. The footer and header setup does the same for `linFooter` and `linHeader`. `findViewById` already returns a `View`, so these casts do nothing and only trigger redundant-cast warnings. The casts to `TextView` on the neighbouring lines narrow the type and are still needed, so I keep them. The same pattern shows up elsewhere: `Activity_UserList` casts an inflater result to `View`, and `Activity_OrderList.getItem` casts to `Object`. I'm cleaning those at the same time.

I prefer dropping the cast over retyping the fields, because `ItemContent`, `linFooter` and `linHeader` are meant to stay generic views. The compiled bytecode should be essentially unchanged, so nothing needs a new test. A build with no new errors, and the member card list still showing its rows, header and footer, is enough to confirm it. Other places with the same pattern probably deserve a quick search.